Tapping the monthly promo entry or the "VibeCollection" entry on the main screen does not reliably open its collection page, because the URL handed over has no scheme. Both entries should open their pages as full https addresses.

Today both branches in MainActivity call openCollectionUrl with a string that starts at the host name and has no scheme. If openCollectionUrl parses this into a Uri, or gives it to a web view or an intent, a scheme-less string probably parses as a bare path with no host. It then either fails to resolve or loads the wrong thing. The surrounding try/catch only prints the stack trace, so a failure here is easy to miss.

I could make openCollectionUrl add a scheme whenever one is missing. That would change how every other caller's input is treated, though, and I still need to check those callers. Fixing the two literals to carry https is narrower and makes the intent explicit. A test should drive both the promo branch and the VibeCollection branch and assert that the URL reaching openCollectionUrl has the https scheme and the expected host and path.